Floating a picture can crash or size its window wrongly. If the image view has no drawable yet, as with a GIF that is still loading or a file that can't be decoded, the window crashes instead of opening. A portrait picture that is wider than the screen but not taller than it is not scaled down. After a large picture is shrunk to fit, the first pinch jumps the window back towards the picture's full size instead of growing from what is on screen. The float should open for any file, fit oversized pictures, and pinch smoothly from its shown size.

Right now the frame reads stickerView.getDrawable() four times, twice for the log line and twice for the intrinsic width and height, and twice more when it builds the inner FrameLayout.LayoutParams. Every one of those calls assumes a drawable is there. A GIF that is still loading, or a file that won't decode, leaves the drawable null, so the frame crashes before the window opens. I'll read the drawable once. When it is null, I'll use LayoutParams.WRAP_CONTENT for both dimensions, so the window wraps the image view and takes the picture's size once the picture is set. The log line then prints those values, and the inner layout params use them too.

The oversized checks are lopsided. The landscape branch scales the picture down when it is too large. The portrait branch only fires when the height exceeds the screen height. So a tall picture that is wider than the screen but shorter than it probably skips that branch and ends up at its intrinsic size. I'll make the portrait branch fire when either dimension exceeds the screen, while keeping the ihall > iwall guard. With WRAP_CONTENT (a negative value) none of the comparisons pass, so a missing drawable falls through to the final else, which copies iwall and ihall into params.

The pinch problem comes from the matrix. As I understand the resize path, a pinch sets the window to the intrinsic size times the matrix scale. If the matrix starts at identity, a 2000x1000 picture shown at 540x270 and pinched by 1.5 jumps to about 3000x1500. I could rescale inside the touch handler, but seeding the matrix once with params.width/iwall and params.height/ihall keeps the gesture code untouched. When both dimensions are WRAP_CONTENT the ratio is exactly 1, so nothing breaks. TordeTiaView has the same structure and needs the same three changes.

A test should float a 4000x2000 PNG and assert that the width equals half the screen width. It should then pinch from a spacing of 100 to 150 and check that the width and height grow by 1.5 from the shown size. Last, it should float a file of plain text and check that both layout dimensions are WRAP_CONTENT, with no crash.